Requests and background work that a screen starts through its view model keep running after the screen pauses. A paused screen, such as the QR tab or the journey list, should be able to stop them, so that no callbacks or loading changes arrive while it is in the background. That requires the view model to let the screen see which requests and work are still running.

Today BaseViewModel starts every request in launchRequest, and all other work in doSafeWork, with viewModelScope.launch. Each returns its Job to the caller, but nothing keeps those jobs afterwards. A screen would have to hold every returned Job itself to cancel it on pause, and the subclass helpers throw the job away. Examples are QrViewModel.queryQrCode, CustomQrViewModel.loadCustomQrList and ChargeViewModel.applyCharge, which call launchRequest without returning its Job. Cancelling viewModelScope is not an option, because the view model has to keep working once the screen resumes.

I will wrap both launches in a small track helper. It adds the job to a private list and removes it in invokeOnCompletion, so finished or cancelled jobs drop out without any extra code. I will expose the list as a read-only jobs property that returns a copy. A screen can then cancel each job without the list changing under it. The loading flag is reset in the finally block on cancellation too, so the loading view should not stick. The screens' pause handlers still need to cancel jobs, and that needs a look. A test should start a request, pause the screen, and check that jobs is empty afterwards and that no callback fires.